The part-time manager screen works, but its background tasks have misleading names. The task that loads the screen's part-time job list has a name about a topic list. The task that deletes a part-time entry has a name about removing report info by ids. This screen deals with neither topics nor reports, so anyone reading or debugging the list and delete flows is sent the wrong way. I want these tasks named for what they actually do here: fetching the job list and removing a part-time entry. The screen's behaviour must stay exactly as it is.

The activity kicks off one list-loading task in four places. It runs on first display with currentPage and a page size of "20". It runs on pull-to-refresh after resetting currentPage to 1. It runs on load-more when currentPage is below totalPageCount. It runs again after a successful delete, once more with currentPage reset to 1. The delete path starts from a click handler that stores the position in removeId and runs the remove task with the id from applyLists.get(removeId). Each of these uses a class named MyAsyncTaskGetTopicListHttp or MyAsyncTaskRemoveReportInfoByIdsHttp. Neither name matches what the screen shows, which is part-time jobs, probably filtered by a category id. That mismatch is the whole problem. The logic itself is fine for this purpose.

I'll rename the loader to MyAsyncTaskGetJobListByCidHttp and the remover to MyAsyncTaskPartTimeRemoveHttp. I'm choosing a plain rename over bigger options the code suggests. One is pulling the tasks out into their own files. Another is folding the four identical execute calls into a helper. Both would mix restructuring into a change that should be easy to check as behaviour-neutral. A reviewer should be able to confirm at a glance that only names moved. I'm also leaving the bodies alone. That includes the removeModel captured at construction, the onLoad calls, and the paging bounds.

Because these are inner classes, every instantiation has to switch in the same step or the class won't compile. That means the initial load, the refresh listener, the load-more branch, the reload inside the remove task's success handling, and the click handler that starts the delete. The classes have default access, so other code in the same package could in principle refer to them through the activity. I still need to search the project to be sure nothing else does. A leftover reference would show up as a compile error, not a quiet failure. The comments around the calls describe behaviour, not names, so they can stay as they are.

A test should show that nothing moved. The first load requests page 1 with size "20". Refresh goes back to page 1 and replaces the list. Load-more advances a page only while currentPage is below totalPageCount, and otherwise shows "无更多数据加载". Deleting an entry sends that entry's id, then reloads page 1 and drops the captured model from ptmLists.